The conversation-list item providers are littered with redundant casts. Width arguments to TextUtils.ellipsize are written as (float)(holder.content.getWidth() - 40). The null arguments to setCompoundDrawables are each wrapped in (Drawable)null. Neither cast changes behaviour: an int widens to float on its own, and the null arguments resolve to the only matching overload. They do make the ellipsizing and warning-icon code harder to read and review.

I want these casts gone from the private-conversation provider and the system-message provider. Ellipsizing widths, the 40/50 px reservations and the failure/sending icon handling must stay exactly as they are.

Right now the private-conversation provider builds its preview text in three places: plain content, the "mentioned" prefix, and the draft prefix. Each call passes (float)(holder.content.getWidth() - 40) as the available width to TextUtils.ellipsize. Further down it sets or clears the compound drawable. The clear happens when the sent status isn't FAILED or SENDING, the provider tag doesn't ask for a warning, or the sender isn't the current user. Every one of those calls spells out (Drawable)null for the unused slots. The system-message provider does the same with the 50 px and 40 px reservations.

None of these casts is needed. getWidth() returns an int, and int minus int stays int. Passing that int to ellipsize's float parameter is a widening primitive conversion, so the compiler does it implicitly. The value is identical, because view widths are far below the range where float loses integer precision. As far as I know TextView has a single four-argument setCompoundDrawables taking Drawables. If so, bare null literals bind to it without ambiguity, but I'll let the compiler confirm that. The casts are noise, and they make the lines long enough that the 40 versus 50 reservation is harder to spot. That difference matters, since the comments call it out.

I could go further and pull the repeated "width minus reservation, ellipsize at END" pattern into a helper. I'm deliberately not doing that here. This is a readability cleanup, and I want it to be obviously behaviour-neutral. A helper would move the guard conditions around, and those are subtle. The plain-content branch checks width > 40 plus non-null content. The mentioned and draft branches check only width > 0, so a width between 1 and 40 yields a zero or negative avail. The system provider checks > 50. Refactoring those together risks quietly unifying them. Dropping the casts leaves every condition and subtraction exactly as written.

Edge cases to keep in mind: the negative-avail situation above exists today and stays the same. Removing the cast doesn't alter how ellipsize receives the value, so whatever it does with a negative width is unchanged. The "width is 0 before first layout" fallback paths are untouched. The Drawable import may become unused in one file or the other once the casts disappear. The failure-icon branch in the private provider still refers to a drawable variable, though, so I need to check each file's imports rather than delete them blindly. The system provider has a similar drawable block further down that needs the same treatment, and I should scan the other item providers for the same pattern.

Tests don't need much here, because the compiled behaviour should be the same. A useful check is a rendering test with a TextView of known width. It should confirm the ellipsized preview is bounded by width minus 40, or minus 50 in the system provider, for plain, mentioned and draft text. It should also confirm a FAILED message from the current user with a warning tag gets a square icon, while other rows end up with no compound drawables.